MirrorPhotoActivity, like several other screens, reads photo rotation through an in-house `exif.ExifReader` class. The app should read EXIF orientation through the standard AndroidX EXIF library instead. The reading should be consistent across screens and supported going forward, and rotation results must stay the same.

Today `readPictureDegree` in MirrorPhotoActivity builds an `ExifReader` from the file path and calls `getAttributeInt("Orientation", 1)`. It then maps the value to degrees, with the default of 1 falling through to 0. MirrorActivity2 and DiyAiEditActivity hold near-copies of this method that use the same reader. I want all of them on `androidx.exifinterface.media.ExifInterface`. It has a path constructor and a `getAttributeInt(String, int)` method, so the swap only changes the import, the declared type and the constructor. The tag string, the default and the switch all stay as they are. I keep the local name `exifReader` to leave the change small.

The AndroidX constructor can throw an IOException, and the existing `try` probably still handles that. I need to confirm the build declares the androidx exifinterface dependency. Other users of `exif.ExifReader` still need a look before that class can go. A test should check that a JPEG tagged orientation 6 gives 90 degrees and an untagged file gives 0.